The ID photo configuration screen loads its localized size presets (the zh-TW, zh-CN and English profile picture lists) through an older JSON utility. The rest of the app, including the coupon screens, already uses the shared Gson-based helper. Two parallel JSON helpers for the same job is confusing. This screen should parse its presets the same way as everywhere else, with no change in behaviour.

Today IdPhotoConfigActivity picks one of three asset files from the current_locale_language string: "tw", "cn", or anything else for English. It reads the file through ShowGetSmsCode.getString and then calls new JsonHelper().parseList(..., ProfilePictureBean.class) to fill mList. The coupon click listener already builds a GsonHelper, so the project is settling on that class. This screen is one of the places still tied to util.JsonHelper. I will swap the import for app.util.GsonHelper and change the three parseList calls. I won't fold the three branches into one, because that would be a refactor beyond this change. I still need to confirm that GsonHelper.parseList takes the same arguments and returns the same list type.

The comment after the branches says an empty list would break the choice of a default size. So the new helper has to return the same non-empty list for each asset, and it must not quietly return an empty list or null where the old one did something else. Other callers of JsonHelper probably need the same migration before that class can go. A test should load each of the three JSON assets through GsonHelper. It should check that every list is non-empty and that the first group's first entry matches what the old parser produced.